Two comments in ScrollPanel run past the project's line-length limit: the class Javadoc and the comment above the setSelectedState(0) call. They should be rewrapped to fit without changing their wording, so the file passes style checks and reads consistently. Behaviour stays the same.

The class Javadoc explains how nestedPanel and sectionState work: 0 hides the nested panel, any value above 0 shows it and counts its height, and 2 means focus is inside. Its lines are broken unevenly, and the third line runs longer than the others. The comment near the layout(f) call, which says setSelectedState(0) clears the current cell's highlight and returns true only when the grid exists, also has a first line that runs too long. None of this affects behaviour. It only affects line length and how the text reads.

I will rewrap both comments at the column limit and keep every word the same. The sectionState meanings must not change, because other code probably relies on that description. Nothing in the logic changes, so there is nothing new for a test to check. The real check is that the file still compiles and that a line-length or formatter check passes on it.